When a mega-menu category is clicked, the click is reported for tracking and navigation through the injected navigator provider. These calls should go through the analytics tracker instead. Tracking and navigation must keep running on every click, and the deep-link handling that follows must not change.

On each category click, the handler in CategoriesFragment first calls navigatorProvider.get().track("MegaMenu", menuItemId). It then calls navigatorProvider.get().navigate(menuItemId, level, deepLink). After that comes the deep-link check, which only handles links containing "allomobile" or "allomobileua". The request is to send both calls through the lazily injected analyticsTracker. The handlers for the other category lists already appear to be moving the same way, for example handleGroupExpand in the subcategories fragment. Keeping the same get().track / get().navigate form limits the change to swapping the receiver, and the arguments and their order stay exactly as they are. The comment saying these calls run before and regardless of the deep-link check stays true.

I still need to check a few things. The fragment must declare and inject analyticsTracker, and whatever type it resolves to must offer both track(String, String) and navigate(id, level, deepLink). If navigatorProvider has no other uses, it can probably be removed.

A test should click an item, once with a null deep link and once with an "allomobile" link. In both cases it should verify that track is called exactly once on the tracker with "MegaMenu" and the item's id, and navigate exactly once with the item's id, level and deep link.